Several Robolectric test classes each carry their own copy of the same small helpers: reading the bitmap shown in an ImageView, grabbing the latest popup, and polling until background work finishes. The copies drift apart and clutter the tests. One shared set of helpers is wanted.

In BackgroundEraserTest there is a private static shown(Activity, int). It casts the view with that id to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. ImageEditingActivityTest has its own shown, plus popup() and a polling await. The camera, saved-images and editor-panels tests repeat the same cast chain inline, and SavedImagesTest also hand-rolls a sleep-and-idle loop. I am moving these helpers into the Screens test utility, which already provides png, so every test uses one version.

In this file I delete the private helper and its now-unused Activity and BitmapDrawable imports. I add a static import of Screens.shown, so the call sites stay exactly as they are. The new helper needs the same signature, shown(Activity, int) returning Bitmap. It also needs the View overload that the editing test uses for popup content. Nothing in the assertions changes, so the existing tests should pass untouched and show the refactor preserved behaviour.